The campaign test suite does not check what happens when a user taps "join" on an ongoing campaign in the activity square. A regression there could go unnoticed. I want a test confirming that tapping join on a listed campaign records a join on the server for that campaign.

The existing tests in CampaignTest drive the flows through a fake server. One covers publishing a campaign and it appearing in "mine" after review. None covers joining. The square screen, ActivitySquareActivity, shows campaigns in a RecyclerView with id mRecyclerView. Each row probably has an attend_view button that triggers the join request. I plan to build the activity with Robolectric and wait until the list has two children. That count probably matches what the fake server is seeded with, and I still need to check the fixture. Then I click the first row's attend_view.

I assert on server state rather than on UI feedback. I use the existing find helper to wait for a row in svActivityJoins with ActivityId "a-1", which I expect to be the first seeded campaign. Polling with waitFor handles both asynchronous steps: the list loading and the join request arriving. No production code needs to change.